The settings screen code is hard to read and maintain. It casts the layout id to int for no reason and casts every findViewById result by hand. Its variables have meaningless names like z, sb, sb2 and intent2. It spells out intent actions and extras as raw strings such as "android.intent.action.VIEW" when the platform already has named constants for them. The goal is to clean this up so it reads like ordinary, idiomatic Android code, while the dark-mode toggle, rate-the-app and share-the-app actions behave exactly as they do today.

Right now SettingActivity applies the saved night mode through AppCompatDelegate and then inflates activity_setting. The layout id goes through an (int) cast, which does nothing, since R.layout ids are already ints. The SwitchCompat and the mode TextView are fetched with explicit casts. With the generic findViewById in current AppCompat, the return type is inferred from the assignment, so those casts are noise too.

The switch listener's onCheckedChanged names its boolean parameter z, which tells a reader nothing. I want to call it isChecked, matching what CompoundButton.OnCheckedChangeListener documents. Each branch builds an Intent to VideoFolderActivity with "call" set to "no_ads". The first branch's intent variable is declared inside the if block, so it is out of scope by the time the second branch runs. That means the second branch can also use the name intent instead of intent2 without a clash. I keep the early-return structure as it is. Merging the two branches into one that calls setNightMode(isChecked) is tempting and would be shorter. But that changes the shape of the logic, and I want this pass to be a pure readability cleanup that is easy to review as behaviour-neutral. Both branches keep calling finish(), as the comment describes.

The rate handler builds a market:// URI inside a try. If no activity can handle it, it catches ActivityNotFoundException and falls back to the Play Store web URL. The two builders are called sb and sb2, so a reader can't tell which URL is which at a glance. I'll rename them marketUrl and webUrl. Each catch-scoped variable stays local to its own block. I'll replace the literal "android.intent.action.VIEW" with Intent.ACTION_VIEW. The constant's value is that same string, so the resolved intent is identical.

In the share handler, "android.intent.action.SEND" becomes Intent.ACTION_SEND and "android.intent.extra.TEXT" becomes Intent.EXTRA_TEXT. Again, these are the same string values, so chooser behaviour and the receiving apps see no difference. I'll leave the sb name there alone. It is a single builder in a short block, so the name is less confusing, and keeping the edit small makes it easier to check.

Edge cases are minimal because nothing semantic changes. One thing to confirm is that the project's AppCompat or compileSdk level provides the generic findViewById signature. Otherwise dropping the casts won't compile. It probably does, given the androidx-style AppCompatDelegate usage, but I'll make sure the build passes. I also need the Intent import to already be present, and it is, since Intent is constructed throughout. No other files need to change. Layout ids, extras keys and preference calls stay the same.

For tests, what matters is that behaviour is pinned. Toggling the switch on should store night mode as true, toggling it off should store false, and either way VideoFolderActivity should start with "call" equal to "no_ads" and the settings activity should finish. The rate action should fire an ACTION_VIEW intent for the market URI and fall back to the https URI when no handler exists. The share action should produce a chooser wrapping an ACTION_SEND intent of type text/plain whose EXTRA_TEXT is the store URL with the package name.